Switching pages in the weather screen can crash the app. When the page changes, the header temperature is drawn from the first entry of the seven-day or three-day forecast list, and if that list has not been filled yet (for example, before the forecast loads), the lookup fails. Paging should never crash. If the forecast data is missing, the header should just stay as it is.

In the onPageSelected handler, after updating pointview, a Runnable is posted to MainHandler that calls showSevenTemp or showThreeTemp. Each of these reads element 0 of its list, sevenList or threeList, and writes that entry's low temperature into tvWeatherTemperature. The comment in the handler states the assumption directly: the list must hold at least one entry. Nothing enforces it, so a page swipe that arrives before the data is in, or after an empty result, throws on get(0).

I'm putting an early return on isEmpty() inside each show method rather than checking at the call site. That protects every caller of these methods, not only the pager, and it leaves the header text exactly as it was. I also need to update the handler comment so it no longer claims non-empty lists are required. If the lists could ever be null, this check wouldn't be enough; how they are initialised still needs a look. A test should select a page while each list is empty, confirm there is no exception and that the header text is unchanged, and then confirm the first entry's low temperature appears once data exists.